The platform-services interface that the game uses to reach Android features has names that look like lifecycle hooks: start, pause, stop and setActive. In fact they rate the app, share a store link, show an interstitial ad and toggle the banner. Anyone reading GameScreen, PauseOverlay or the ad code has to look up the mapping, and the tests repeat the confusion. The methods should be named after what they do, so that every call site and test reads plainly. Behaviour must not change.

Today Updatable declares start(), setActive(boolean), pause() and stop(), and its own doc describes them as lifecycle hooks with an active flag. AdManager implements them as opening the store page (start), showing an interstitial on the UI thread (stop), sending a show or hide message to the MessageHandler (setActive) and building an ACTION_SEND chooser (pause). The only link between name and purpose lives in comments and in test doc text and names. Callers such as GameScreen, SplashScreen, PauseOverlay and BackButtonListener read as if they drive a lifecycle. That is the whole problem: the names are wrong.

I want a straight rename to rateApp, shareApp, showInterstitial and setBannerVisible(boolean visible). I am not adding new methods beside the old ones or a wrapper, because the interface is small and every implementation is inside the project. Keeping the old names as deprecated aliases would only keep the confusion alive. The bodies stay the same. setBannerVisible still posts through the handler, so the game thread can still call it. The Updatable doc comment still calls these lifecycle hooks and probably needs a look.

Every implementer and caller has to move together. That means AdManager, the Recorder in PlatformServicesTest, the screens and listeners, and the comments in AdManager and AdLoadListener that mention setActive(true). In this Android test, the calls change to the new names, but the assertions do not. rateApp still opens the market URI or falls back to the browser. shareApp still goes through a chooser. showInterstitial still shows a loaded ad and loads the next one, and while none is loaded it shows nothing but leaves one loaded. setBannerVisible toggles between VISIBLE and GONE once the main looper idles. The Recorder's strings become "rate", "share" and "interstitial", so its expectations stay readable.